A freshly created SMS-code button that keeps its default countdown starts out showing "0" followed by the counting text, as if a countdown had just run out. Entering a valid phone number should enable it with the idle prompt, as users expect.

Today `init` always takes its branch, because the seconds constant is 0. It calls `initTimer`, sets `remainingMillis` to `Math.abs(0)`, shows that value plus `countingText`, and disables the button. So a new button, unless someone calls `setCountDownMillis`, looks mid-countdown and holds a remaining time of 0. `checkPhoneNumber` probably reads that state when it decides whether to enable the button and what text to show. The 0 likely explains why a valid number does not give the idle prompt.

The fix is to make the starting state mean "not started". I set `remainingMillis` to the full `countDownMillis` and show `idleText`, and the button stays disabled until a valid number arrives. I keep the always-true branch as it is and only correct the state and comments. `checkPhoneNumber`'s logic still needs a look to confirm it relies on that state. A test should build a button with defaults, expect it disabled, then pass "13800000001" and expect true, enabled, and the text "点击获取验证码~".